The permission request codes 810 and 812 are written as bare numbers in several places. Fragments use them when they ask for storage access before a delete, and the activities check for them when the results come back. Nothing ties these copies together, so a typo or a change to one copy would silently break the delete flow. The codes should each be defined once and shared, so senders and receivers cannot drift apart.

In DownloadFileListActivity, onRequestPermissionsResult compares the request code with the literal 810. When all permissions are granted, it posts the delete broadcast after a delay. onActivityResult compares with the literal 812, and on Android R and later checks isExternalStorageManager before broadcasting. The fragment that starts these requests passes the same numbers in its own code. It calls startActivityForResult on requireActivity() and ActivityCompat.requestPermissions with requireActivity() as the target, so the results arrive in the host activity, which has to agree on the values. MainActivity carries the same pair, and HomeFragment has its own 811. I plan one shared Constants object in the package and point every sender and receiver at named entries for write storage, manage storage on delete, and turn on service.

The numeric values should stay as they are. Renumbering is not needed to remove the duplication, and keeping them means behaviour does not change. The nearby comments still cite 810 and 812, so they stay accurate. Before finishing, I still need to search the project for any other bare 810, 811 or 812. A test should check that granting the permission from the file list still leads to the delete broadcast, and that returning from the all-files access screen on Android R and later still triggers it.